The injector that fills ICatSplashActivity declares its eight providers with the unclear types ck.a_2 and vh.k_2, while the class itself already implements dagger's MembersInjector. This makes the file hard to read, hard to match against the Dagger component that calls it, and out of step with the other activity injectors that are being moved onto the same standard types. The splash injector should describe its providers with the standard javax.inject provider type and the RxJava 3 Observable for the config stream. Field order, field names and what each field receives must not change.

Right now ICatSplashActivity_MembersInjector implements dagger.MembersInjector<ICatSplashActivity> and holds eight final provider fields. Six feed the ICatBaseActivity fields: account store, authentication manager, auth navigation controller, AppSync migrator, config observable and base navigation controller. Two feed the activity's own consent manager and navigation controller. Every one of those fields, and every parameter of the constructor and of the static create factory, is typed as ck.a_2<...>. The config stream is typed ck.a_2<k_2<ICatConfig>>, with k_2 imported from vh. Those names say nothing about what they are. The class header already uses the real Dagger interface, so the field types are the odd ones out.

I read ck.a_2 as a provider holder and k_2 as the config observable. The fix is to spell them as javax.inject.Provider and io.reactivex.rxjava3.core.Observable and to swap the vh.k_2 import for the Observable import. The sibling injectors for VersionLockoutActivity, HelpCentreActivity and ClubTierDetailsActivity are getting the same substitution, and in places their zg.a_2 supertype becomes dagger.MembersInjector. Keeping this file in the same form matters so that one component can hand the same Provider instances to all of them. I fully qualify javax.inject.Provider instead of importing it, matching the siblings. Importing it would look tidier, but it is worth checking whether a Provider import would collide with anything already imported in the file, and the siblings avoid that question the same way.

I am not adding a wrapper or adapter that turns an a_2 into a Provider. That would leave the unclear type in the public signature of create and the constructor, and the point is that callers see standard types. The cost is that every caller of create or of the constructor has to pass Provider instances now. The component or factory that builds this injector probably already holds providers of the right shape, but that still needs a look. If it builds ck.a_2 objects that do not implement Provider, it stops compiling and must change in the same step.

The injectMembers body and any static inject helpers in this file also need checking. If they call a method on the holders whose name differs from Provider.get(), those calls must move to get(). Likewise, anything that subscribes to the config stream has to be fine with an RxJava 3 Observable in place of k_2. I keep the eight fields, their names and their order exactly as they are. The comments already warn about the case that types cannot catch: baseActivityNavigationControllerProvider and navigationControllerProvider share the type Provider<NavigationController>. Nothing ties them to the same object, and swapping the two arguments to create still compiles but fills the wrong fields. The new types do nothing to fix that, so I must not reorder parameters while retyping them.

The remaining work is consistency across the other injectors and the unseen files that also change. Any leftover reference to ck.a_2, vh.k_2 or zg.a_2 in injector signatures should probably go the same way, so no component ends up mixing the two forms.

A test should build the injector through create with eight distinct stub providers and run it on an ICatSplashActivity. It should then assert that each field holds the object from its own provider, with the config observable landing where the base class expects it. The two navigation controllers need the closest attention: give them different instances and check that the base-class field and the activity's own field each get the right one, so that an argument swap fails the test.